In the sign-in detail screen, the loop that turns each daily score record into two display rows names its two entities `signinDetailEntity` and `signinDetailEntity1`. You can't tell from these names which one is the check-in row and which is the online-time row, and the numeric suffix invites mix-ups when someone edits the branches. Give the two local variables names that say what each row represents. The rows produced, their order and their contents must stay exactly the same. This is purely a readability cleanup so future changes to either row are less error-prone.

Right now, for every element of `dailyScoreItemArray`, the loop builds two `SigninDetailEntity` objects. The first one is filled from the check-in fields. If `getCheckinTime()` is negative it takes the record's date, score 0 and the act "未签到". Otherwise it takes the check-in time as its date, `getCheckScore()` as its score and "签到". The second one follows the same pattern from `getOnlineTime()` and `getOnlineScore()`, ending in "未在线" or "在线". Both get a device name from `myApplication.GetDeviceNameBySN` and are appended to `signinDetailArray`, check-in first and online second.

The problem is only the names. `signinDetailEntity` sounds like it could mean any row in the list, since the list itself is `signinDetailArray`. `signinDetailEntity1` gives no hint that it is the online row. A reader has to follow the setters to work out the roles, and a slip that sets a field on the wrong object would look natural. I'll rename them `checkinDetailEntity` and `onlineDetailEntity`, matching the getter names they read from.

I thought about going further: pulling `dailyScoreItemArray.get(i)` into a local, or extracting a helper that builds one row from a time, score and label pair. The two branches are clearly parallel, so that is tempting. But it changes more than the task asks for. It also risks small behavioral drift, such as which date is used when the time is negative, or the order of additions. So I'm keeping this to a pure rename. The type stays `SigninDetailEntity`, and the list variable and the strings are untouched.

The behavior to preserve is in the conditions. Only a strictly negative time means "not signed in" or "not online". A time of 0 takes the else branch, so that row's date becomes 0 and it gets the real score. The existing comment says this explicitly, and the rename must not touch the comparisons. The order of the two `add` calls must also stay check-in then online, because the list adapter probably depends on alternating rows. Both variables are local to the loop body, so no other code refers to them and nothing else needs updating. I should still compile and confirm that no leftover reference to the old names remains in the method.

A test for this would feed a few daily records through the conversion and pin down the results. Each record should yield exactly two entries, check-in first. A negative check-in or online time should produce the record date, score 0 and the matching "未" label. A zero time should produce date 0 with the real score. And both rows should carry the device name resolved from the record's name. Those results should be identical before and after the rename.